The double-people video screen no longer builds. Its layout binding was regenerated with different view IDs and a nested people view, the base activity now exposes the title-bar switch differently, the photo view's attacher has a different API, and the picture-selection helper changed its constructor and selection call. The other video creation screens are being brought up to date too. This screen should compile again and behave as before: same title handling, VIP, festival and plan visibility, purchase routing, gesture tips, image picking into the right slot, and video preview.

Right now the activity reaches into the binding through names that the regenerated binding no longer has: the nested people view as aiVideoDoublePeopleView, plus titleMiddle, createVipPointsLayout, createVipMyPlan, festivalBag, doublePeopleCreateTv, logoLoadIv, createTopIv, playerView, ivBack, title and tvAiVideoUploadTips. The binding now exposes peopleBinding for the nested view and IDs such as videoContainer, firstPersonLayout, secondPersonLayout, firstPersonAvatar, firstPersonLabel, backgroundImage, thumbnailImage, videoPlayer, secondPersonAvatar, titleText and descriptionText. The cause is the binding, not this screen's logic, so I keep every behaviour and only point each call at the view that now plays the same role.

The mapping needs care because the new names do not describe what the views do. firstPersonAvatar now stands for the festival bag, firstPersonLayout for the VIP points area, secondPersonLayout for the "my plan" button and secondPersonAvatar for the back button. That is unclear naming, but what matters is consistency. goPurchaseActivity uses the festival bag's visibility to choose between FestivalPurchaseActivity and SetMealActivity, so the visibility check has to read the same view that titleEndLayoutShow shows and hides, and that view is firstPersonAvatar in both places. Everything inside peopleBinding (the photo views, gesture tips, mirror and change buttons, tvGenerate, the radio buttons) keeps its inner names, so only the receiver changes.

Three helper APIs also moved. The base activity now has an enableTitleBar property in place of the getter, so I override it with false, the same way the create-video and one-person screens will. On the photo views I replace the direct write to the unclearly named attacher field D with setAllowParentInterceptOnEdge(true). That is the same setting, but it now goes through a named call on all three views: left, right and solo.

PictureSelectUtils now takes parameters named pictureCallback, editPicture, lubanCompress and cancel. I keep passing onPictureSelected, ignorePictureCallback, emptyPictureSelectAction and onUnavailable in the same order. It still needs a check whether the no-op callbacks suit their new slots, especially whether ignoring editPicture drops an edited result. selectPicture no longer accepts isCrop, so I call it with only the activity, as the one-person screen will too. Whether cropping still happens for these uploads depends on the helper and needs checking, because the composited upload assumes the user framed each photo.

Edge cases are the ones the screen already handles. In double mode the upload is only built when both leftImageUrl and rightImageUrl are set. A selectImageIndex other than 0 fills the right slot, and in solo mode the index is ignored. In the preview, the thumbnail's success hides the background image early, and STATE_READY hides both images and shows the player. None of that changes. I only make sure thumbnailImage, backgroundImage and videoPlayer are the views these branches act on, so the loading logo is not left over the video. The intent title still goes to titleText only when it is not blank.

For verification I want a check that the screen builds and that the VIP / non-VIP festival / non-VIP plain states each leave exactly the expected one of the three title views visible, with the festival state routing to the festival purchase screen. I would also check that picking images fills the left, right or solo slot correctly, that tvGenerate enables only when the active mode has its images, and that edge drags on the photo views still reach the parent.